The TEMPO and PROB button titles in the TAF timeline carry a cast and a comment claiming the forecast probability is floating-point. That claim appears stale and misleading. Tidy this code so it reflects the field's real type, while the displayed titles such as "TEMPO 30%" stay the same.

When a forecast is TEMPO or PROB and `forecast.probability` is above zero, the code builds the button title with `String.format(Locale.US, "TEMPO %d%%", ...)` or the PROB equivalent. It first casts the value to long. The comment says this is needed because `%d` rejects floating-point arguments at runtime. The probability field is probably an integer type already, since nothing else is set to change with this. If so, the cast does nothing and the comment gives a wrong picture of the data model. I will confirm the declared type of `probability` before going ahead. If it were float or double, `%d` would throw IllegalFormatConversionException, and the cast would have to stay.

Once the type is confirmed as an integer, I pass the field straight to `String.format` and drop the comment. An int boxes to Integer, which `%d` accepts, so the formatted text is the same. The branches for probability zero or below, which show plain "TEMPO" and "PROB", stay as they are. A test should check the exact titles for both types, for example that probability 30 gives "TEMPO 30%" and "PROB 30%", and that probability 0 gives the bare labels without throwing.